Several status icons on the recording detail screen draw the wrong shapes: the play triangle, the "to analyze" refresh arrow, the analyzed check-circle and the apnea warning triangle come out skewed or broken. The paths should trace the standard Material outlines they are meant to copy. This screen also still reads strings, typography and colors through its own older helper calls, while the settings, bottom-sheet and recording composables have moved to the shared accessors. It should read them the same way, so the theme comes from one place and the screens stay consistent.

The status rows in this lambda build their icons lazily: the first time through, they fill a cached vector such as NodeUtils.playIcon, UiHelpersKt.refreshIcon, IconCache.checkCircleIcon or ComposeResources.warningIcon, and later compositions reuse it. The bug is in the path commands. The play icon moves to (8, 5) and then adds a HorizontalCommand(14.0F). That is an absolute horizontal line, so the pen goes sideways when it should go 14 units down. The relative line of (11, -7) then lands in the wrong place and the triangle comes out skewed. The intended outline is "move to 8,5, go down 14, line by 11,-7, close", so that step has to be a relative vertical line.

The refresh and check-circle builders go wrong more widely. Every lowercase "c" segment goes through arcTo with six arguments, and every "s" segment goes through relativeCurveTo with four. The six numbers are relative cubic control points, so they belong in curveToRelative. The four-number segments are reflective smooth curves, so they belong in reflectiveCurveToRelative. The "h-2.08" and the closing "h7" are relative moves, not absolute ones. The check circle ends with an absolute smooth curve to (12, 2) through (17.52, 2). That command is built by hand as an ArcCommand, and it should be a ReflectiveCurveCommand that keeps the same four numbers. In the warning triangle, the two inner bars alternate horizontal and vertical relative steps, but they are written as absolute horizontalLineTo and reflectiveQuadToRelative. The first "h22" is also relative. I am keeping the absolute moveTo(13, 18) and moveTo(13, 14). From the point (1, 21), the relative moves "m12,-3" and then "m0,-4" after the first bar closes give exactly those absolute points, so those lines can stay as they are.

I could replace these builders with a bundled icon set. But the rest of the codebase builds icons by hand and caches them in these static fields, so I am only fixing the commands, and the caching and brushes stay as they are. Because the vectors are cached after the first build, the fix only takes effect from a fresh process. That does not matter for shipping, but it does matter if someone checks it against a running debug session.

The second part is to line this file up with the shared accessors. The other composables now call ag4.s for strings and ag4.t for formatted strings. For theme values they consume pk2.a as an nk2 and read typography from .b and colors from .a. This file still calls ComposeResources.stringResource, consumes CompositionKeys.TYPOGRAPHY as LocalTypography, and reads colors through NodeUtils.colors(comp). I am moving the strings to ag4.s and moving typography to pk2.a, with .b.f for the wizard title and .b.k for body text. I am also moving the colors to d16.O(comp). The current roles probably correspond to these fields: primary to .a, secondary to .f, tertiary to .j and error to .w. I need to confirm that mapping against the color-scheme class before I rely on it, because a wrong field would still compile and only show up as the wrong tint.

Nothing about composition structure changes. The group keys, the replace-group branching, the changedInstance | changed pattern and the argument masks passed to TextComponents.text and labeledValue all stay identical. Only the value expressions change, so slot alignment is not affected. Other call sites that still use the old helpers need a look so the old paths can be retired together.

For tests, I want the built ImageVector paths compared node by node against the expected command sequence for each of the four icons. The test should cover the relative and absolute forms, especially the final absolute reflective curve in the check circle. A screenshot test of the status rows would catch any color or typography field that was mapped to the wrong role.